In the singleton component, the provider that supplies ApiUrls is named shimmerTileProvider, and its accessor is getShimmerTileProvider. The comments also call it "the shimmer tile". Nothing about it relates to a shimmer tile. It supplies the API URLs that the API service, the application's environment setup and every Retrofit client are built from. Several factories have the same problem: the field and parameter carrying ApiUrls is called fragment, converterFactory or config. Rename all of these so the code says what it carries, and keep behaviour exactly the same.

Today the component keeps a field typed ValueProvider<ApiUrls> called shimmerTileProvider. initialize builds it with CachedProviders.of(new SingletonProvider<>(selfComponent, 0)). memberRepository() passes its value to ApiModule.provideApiService, and injectBaseApplicationMembers hands it to setEnvironmentProvider on the application. In SingletonProvider.get(), the client cases 4, 8, 10, 12, 14, 16 and 18 read it through the static getShimmerTileProvider accessor and cast it to ApiUrls. So the declared type and every use say API URLs, and only the name says shimmer tile.

This matters more than usual here. The long comments on initialize and get() warn that the field-to-index pairing is checked only by an unchecked cast. They say a mismatch shows up later as a ClassCastException. Anyone auditing that pairing reads "shimmerTileProvider with 0" and has to work out for themselves that index 0 is really ApiUrls. That kind of confusion is exactly what causes a wrong pairing. I'm fixing the cause, which is the name, not adding more comments to explain it.

I'm doing a straight rename. The field becomes apiUrlsProvider and the accessor becomes getApiUrlsProvider. The comment text changes to match in four places: the initialize Javadoc, the injectBaseApplication note, the worked dependency chain for index 3, and the case 4 note about the seven clients sharing the OkHttpClient and the URLs. I considered two alternatives. One is keeping the old name with a clarifying comment. The other is keeping getShimmerTileProvider as an alias next to the new accessor. I'm rejecting both, because the misleading name would stay in every case line, and an alias doubles the surface someone has to keep consistent. The odd owner name RepeatOnLifecycleKtrepeatOnLifecycle3 is unclear too, but it isn't part of this concern, so I'm leaving it alone.

Nothing about construction changes. Index 0 stays index 0, and the CachedProviders.of wrapper stays. The order of assignments in initialize stays the same, although the comment already says order doesn't matter there. The casts to ApiUrls are untouched, and so is the argument order into each provide*Api call. One edge is the accessor itself. It is a static, package-visible method on SingletonComponent, so anything else that calls getShimmerTileProvider will stop compiling. I still need to search the project for other callers and for any string or reflective reference to the old field name.

The factories need the same treatment so the vocabulary is consistent. PrizedSelectedFragment, EventApiFactory, SecondaryEventApiFactory, RedemptionFragment, RedemptionDetailsFragment and ApiServiceFactory each hold the ApiUrls provider under names like fragmentProvider or configProvider. Their static methods take it as fragment, converterFactory, redemptionDetailsShimmerTileFragment or apiConfig. All of these become urlsProvider and urls. The PrizedSelectedFragment Javadoc, which mentions "the fragment provider", changes to say the URLs provider. The class names themselves stay, since renaming them is a wider change than this one.

A test should pin down that behaviour is identical. The ApiUrls instance passed to provideApiService from memberRepository should be the same one the application receives through setEnvironmentProvider. Each client case from 4 to 18 should still get that same ApiUrls together with the OkHttpClient from index 5. Successful compilation checks most of the rename. A check on get() for index 0 against the type of apiUrlsProvider would guard against the pairing drift the comments warn about.